The summary-logging test in InterviewActionsTest uses the vendor-specific label "Oracle home" for its sample variable. The test data should use a neutral, product-agnostic label so it does not tie the test to one vendor. The expected logged summary output should change to match.

The test builds a summary titled "Summary" with description "Clone". It has a "Global" category whose single Variable is named "home", carries the description "Oracle home" and the value "/u01/h". It then asserts that the first logged message renders the title, description, category description and an indented "description: value" line. The label is just sample data, but naming a specific vendor's product in a generic test is misleading. It suggests the summary logic cares about Oracle, when it does not.

I only need to swap the label to "Software home" in the Variable constructor and in the expected string, and keep both in step. The variable name "home" and the value "/u01/h" stay as they are, as do the layout, the newlines and the three-space indent. The assertion should still check that the variable's description, not its name, is what gets printed. No production code needs to change.